In the registration screens' string dropdown adapter, the first row is styled as a header with its own colour and no padding. When the list scrolls and that recycled row view is reused for an ordinary item, the ordinary item keeps the header colour and zero padding, so regular entries sometimes look like headers. Every non-header row should always look like a freshly inflated row from the layout, whichever view gets recycled.

Right now getView inflates layoutResId only when convertView is null. For position 0 it sets textColor and zeroes the padding, and for every other position it only sets the text. The list hands back recycled views, so a view that was once styled as the header can later show item 3 and still carry the header colour and the missing padding. The existing comment says as much: other rows keep whatever the reused view already has. The cause is that the header styling gets applied but nothing ever resets it.

I could hardcode the normal colour and padding, but that would duplicate values the layout already defines and would break if the layout changes. A better approach is to capture them once from the first freshly inflated TextView, before any styling touches it. I keep the full ColorStateList from getTextColors so any state-dependent colours survive, along with the four padding values. Then I restore them in an else branch for position > 0. The capture only runs on a fresh inflate, so it always reads untouched layout values. I guard on defaultTextColors being non-null to be defensive. The comment also needs rewording. A test should bind position 0, then rebind the same view at position 1, and check that the text colours and padding match a freshly inflated view.